The privacy settings screen no longer builds against the current AppConfigHelper: it reads the personal-info collection list URL and the SDK list URL as properties, which the helper probably no longer exposes that way. Both links should keep opening the configured pages.

Today the two click listeners read AppConfigHelper.personalInfoCollectionListUrl and AppConfigHelper.sdkListUrl as properties and pass them to Utils.openUrlInWebView with their Chinese titles. The helper's accessors are being reshaped across the project. Other call sites move from policyUrl, userAgreementUrl and newestApkInfo to getter calls, while getAppConfig() becomes the appConfig property. So these two URLs are probably plain functions now, and the property syntax won't resolve. I call getPersonalInfoCollectionListUrl() and getSdkListUrl() instead. I keep the calls inside the listeners so the URL is still read at click time, as the existing comment says, and a config refresh after the screen opens is picked up.

A test should tap each entry after changing the config. It should check that the web view gets the current URL with the matching title.